The test host cannot open a screen the way a notification tap or the launcher would. Tests for calls and other screens need to take a notification's saved intent, or any explicit intent, and land on the right activity. Today a test can only hand an intent straight to the main activity, so intents meant for other screens, such as the call screen, are not opened. A test also cannot start a service directly. Separately, a service that stopped itself and is then started again can lose that new start.

Today `pump()` works through the queues in a fixed order. It destroys services stopped through the application, then creates or reuses a controller for each started service and calls `onStartCommand`. Next it builds every explicitly started activity except `MainActivity`, and records implicit intents in `asked`. Only after all that does it destroy services whose shadow reports `isStoppedBySelf()`. So if a service stopped itself and a new start for it is queued in the same pump, the intent goes to the old instance, and that instance is then destroyed right away. The new start is effectively lost. Since the shadow's stopped-by-self flag probably stays set on that instance, this would happen on every later start as well. I'll move the stopped-by-self sweep ahead of the started-service loop. That way `destroy` (which I expect drops the controller from `services`; worth a check) clears the way and the start builds a fresh instance.

The service-start and activity-open logic becomes two small methods, `startService` and `open`, so tests can call them directly. `open` copies what a notification tap does. For `MainActivity` it delivers the intent through `main.newIntent`, the same call EngineTest made by hand. For any other activity it builds and sets it up and adds it to `started`. EngineTest then switches to `host.open(...)` with the notification's saved intent. The new call tests can open a ringing-call notification the same way, whatever screen it targets. Inside `pump()` the main-activity branch of `open` is never reached, because `pump()` still skips intents for `MainActivity`. I'm keeping that skip so the running main screen is not rebuilt.

Tests should cover two things. A notification's content intent should reach the intended screen through `open`, with one notification cleared afterwards as EngineTest expects. A screen started from the calls list should show up as a `CallActivity` in `started`.